The detector screen's shared click-handler lambdas are hard-wired to the account avatar sheet. Any other bottom sheet that reuses the same handler gets a class-cast crash. The non-detector branch should work for any dialog fragment, so the avatar actions and dismiss behave the same wherever the sheet is hosted.

DetectorFragmentExternalSyntheticLambda0 switches on classId. For classId 0 it pops the detector's back stack. For any other value it casts the fragment to BsAvatar, sends the open-camera event through setFragmentResult on "UPDATE_AVATAR_KEY", and then dismisses the sheet. The cast is the only place it depends on BsAvatar: setFragmentResult and dismiss both exist on a plain DialogFragment. The BsAvatar import can go, and the cast can target androidx's DialogFragment. I prefer that to adding more class checks or an interface, because nothing BsAvatar-specific is used.

The sibling lambdas need the same edit. Lambda1 sends the picker event, and Lambda2 only calls dismiss. The KDoc that says a BsAvatar is required, or the cast throws, probably also needs rewording. A non-dialog fragment passed with a nonzero classId still throws, which is fine. A test should check that a generic DialogFragment gets the "UPDATE_AVATAR_KEY" result and is then dismissed. It should also check that classId 0 still pops the detector.